CacheableLoader calls Gson and RxJava through short names such as `gson.t`, `gson.l`, `PublishSubject.b()` and `createWorker().c(...)`. These are not the libraries' documented methods, so the class probably will not build against the standard Gson and RxJava 1 artifacts, and it is hard to read or maintain. Every call should use the libraries' public API names while the behaviour stays exactly the same: the same JSON is written to the cache and read back, the result stream works as before, and the queue-draining worker is started the same way.

Today the constructor wraps `PublishSubject.b()` in a `SerializedSubject` for `resultSubject`. When an Article or Page is stored, the class serializes it with `gson.t(cacheable)` and builds a `CacheEntry` from the key, timestamp, rank, version and JSON. Reading a cached entry calls `gson.l(json, type)` inside a try block that catches any exception and builds an "Invalid JSON" message. The worker that drains the queues starts through `createWorker().c(this::drainQueues)` on `Schedulers.io()` for NORMAL priority and on `Schedulers.newThread()` otherwise. None of these short names is a public Gson or RxJava method, so the code only makes sense if each one is read as a standard call.

Each call has a clear standard equivalent. `t` is `toJson(Object)`, `l(String, Type)` is `fromJson(String, Type)`, `b()` is `PublishSubject.create()`, and the worker's `c(Action0)` is `schedule(Action0)`, which returns a Subscription that can still go into `workerSubscription`. Sibling classes are moving the same way, for example ArticleListCache and CacheablesListCache with DiskLruCache's `get`/`edit`/`set`/`commit` and ConfigurationLoader with `ReplaySubject.createWithSize(1)`. So I use the real names directly and add no wrapper or alias layer. I leave the surrounding logic alone: the instanceof check, the CacheEntry fields, `entry.html`, the priority choice and the `isUnsubscribed` guard.

Edge cases follow from overload choice. `fromJson(String, Type)` must be the overload picked, not the `Class` one, so generic or runtime types still resolve. `toJson` on an Article or Page has to produce the same JSON as before, or entries already on disk stop matching. Any other short-named calls elsewhere in this file still need a look. A test should write a Cacheable through the loader, read it back to an equal object, send malformed JSON through the catch path, and check that queueing work starts the drain once and not again while the subscription is active.